Text actions with glyphs that reach far above and below the line (accents, descenders, brackets) come out wrong at a 32 px font size. The text bounds can be taller than 32 rows, and then the lower rows of each column land on top of the upper ones. Tall text should keep all its rows distinct, up to 64, in both the single-action and the text-number send paths.

In PutText the font size is capped at 32, and the comment assumes a column then fits in 32 bits. Each column is read into a long b, but the bit is set with an int shift, 1 << y. Java masks an int shift count to five bits, so row 32 sets bit 0 again, row 33 sets bit 1, and so on. The bounds of a string like "Éjg|[" are taller than the font size, so its lower rows fold back onto the top rows. The fix is to shift a long, 1L << y, at both places where the bitmap is scanned. That covers the single-action path and the text-number path. The comment also needs rewording, since the cap no longer bounds the height and a long holds 64 rows.

For the test, I send such text at size 32 in both modes (action 14 with file number 43, then action 15 with text number 4). I read the height from byte 3 of the packet, assert it is over 32, and OR every column into one long. Because the glyphs sit on the baseline near the foot of the bitmap, the low six bits should stay clear, which would fail under the wrap. Some bit at or above 32 must also be set.